In the send-order list, rows sometimes show another order's delivery time, shop name, shop address, customer name or customer address when that order has no value for the field. This happens after scrolling, because recycled rows keep text from the order they showed before. Riders may then go to the wrong shop or customer. A row with a missing field should show that field as blank. Rows should also be laid out correctly against the list they sit in.

In onBindViewHolder of SendOrderAdapter, each text field is set only when its source string is non-empty. This covers expectedDeliveryTime, sellName, sellAddress, sendUserName and sendAddress, each checked with TextUtils.isEmpty. When the value is missing, the TextView is left alone. RecyclerView reuses holders, so a holder that last showed an order with a shop name keeps that name when it is bound to an order without one. That explains the stale text. The distance fields work differently. The comments say a missing coordinate shows "0m", so I expect those branches already set text either way and need no change.

The simplest fix is an else branch on each guarded field that sets an empty string. I keep the existing guards instead of always calling setText with the raw value. The time field has to stay guarded because Long.valueOf on an empty string throws NumberFormatException, as the comment says. Keeping all five fields in the same shape makes the code easier to read. Blank is the right value for a missing field, and a placeholder would be wrong. I'm also changing onCreateViewHolder to inflate against parent with attachToRoot false instead of null. With null, the item's root layout params are dropped, so match_parent widths and margins may not apply. Since this changes how rows look, I need to check it visually.

A test should bind a holder to an order with all fields filled, then rebind the same holder to an order with those fields empty or null. It should confirm that every one of the five TextViews ends up empty. It should also confirm that an empty expectedDeliveryTime does not throw.